Adding and editing devices misbehaves in three ways. A scanned QR code whose device part contains non-digits, such as "QRRESULT^111^30A00001", fills the ID field and is accepted on submit, although device IDs must be 1 to 9 digits. A password change the device does not accept leaves the form hidden behind the progress spinner with no way back. Hotspot setup should keep waiting for its own camera even when other cameras on the network answer first. Each case needs correct behaviour and tests that show it.

In InsertDeviceActivity the submit check rejects only an empty ID or one longer than 9 characters. The QR handler strips every "QRRESULT^111^" prefix and puts what is left into the field, and its comment relies on the submit checks to catch bad values. A code like "30A00001" is 8 characters, so it passes, and the Integer.valueOf call that follows would probably throw. I want the rule to be 1 to 9 digits by adding a digits-only match next to the length test. It shows the same deviceAddEditTextInputType toast, so users get one message for every bad ID. I prefer this to rejecting the code at scan time because the handler only fills the field, and doing the check in one place on submit also covers IDs typed by hand.

In UpdateDeviceInfoActivity, setAccountInfoResult only acts on success, so after a refusal progressbarll stays visible. The fix is to hide it at the top of the method so that both outcomes give the form back. While I am there, the old-password comparison should go through replaceNULL. Otherwise a device with no stored password probably never matches an empty entry.

The hotspot case depends on APInsertDeviceActivity code I still need to check. It probably treats any answering camera as the one being set up, or stops waiting when it should not. The test should pin down that the wait continues while only other devices answer.

In this test class I need three tests. First, scan the mixed code, submit, and assert the digits toast and an empty device list. Second, with 10000001 on the LAN and 30000003 offline, start hotspot setup, settle, and check that ll02 is still visible. Then set 30000003 to LAN and wait for the activity to finish with that device saved. Third, in the password flow, set the device OFFLINE before submitting, wait for "Network error", and assert progressbarll is GONE. Then bring the device back and confirm the normal change still goes through.